This is a readability cleanup in PdfViewPlatformView, with no change in behaviour. In addAnnotation, a one-use local `doc` holds the document only so `pageAtIndex` can be called on it. In the view-translation code, the translated strings sit in one-letter names, `t` for text and title values and `h` for the hint. Readers have to stop and decode these names. I want the code to read clearly at a glance, and every user-visible result must stay exactly the same.

In addAnnotation I fetch the CPDFReaderView and read its page number. Then I store `readerView.getPDFDocument()` in a final local `doc`, and that local is used once, to call `pageAtIndex(pageIndex)`. I can chain the call directly and keep `page` as the only named value. The rest of that method only uses `page`, `readerView` and `pagePosition`, so dropping `doc` doesn't affect it. If getPDFDocument can return null, the chained form fails in the same place the two-line form did, so nothing changes there.

The translation block handles TextView, EditText, ColorListView and CSliderBar. Each branch resolves an attribute resource id, skips it when the id is -1, calls getText(res), and applies the string only when it is non-null. The one-letter names are the only thing hurting readability. I'm renaming `t` to `text` and `h` to `hint`. The ColorListView and CSliderBar branches feed setTitle, but I'm still using `text` there, because the value is just translated text. `title` might suggest it came from a different lookup. I'm leaving the branch structure as it is, including the sequential non-exclusive `if` checks that let an EditText get both its text and its hint. The null and -1 guards keep their current behaviour.

This is pure renaming and inlining, so I don't expect to need new tests. Existing tests should still confirm three things. addAnnotation succeeds without adding anything when no tap point is found. Translated text and hints still reach EditText. Titles still reach ColorListView and CSliderBar.